The shopkeeper app has no way to read the store's current markup discount for selling goods for points. Without it, the points-sale screens cannot show or use the discount the server holds for this store. They need it fetched from the server.

SkuApi already holds many small request methods. Each builds a params map and calls HttpUtils.postForm with getUserParams() and the https form of AppConstants.apiHost plus a path. It logs the raw reply and turns it into a ResultBean through SkuResponseParser. Nothing yet calls the sku/pointCommissionSale/getDiscount/ endpoint. That endpoint takes only the store's UID and returns the discount as plain text in resData. I'll add a getDiscount() method that follows the same pattern. It sends storeUID from getStoreUid() and parses the reply with parseStringResult, because resData is a string and not an object or list.

Like its neighbours, the method catches JSONException, prints the trace and returns null. Callers, probably the integral activities that go through ResultHandler, have to cope with a null bean or a failed result. Whatever parses the discount text into a number still needs a look for empty or malformed values. A test should check that the request goes to that path with storeUID set. It should also check that a reply's resData string comes back as the bean's result data, and that a bad reply gives null.